When a test ends, the test application's onTerminate tries to let Glide's in-flight image loads finish and deliver their callbacks on the main looper. Today it does this by tearing Glide down three times, which can cut off loads and their follow-up loads. Work already in flight should get its callbacks delivered on the main thread before the app terminates, so loads are not lost or leaked between tests.

In TestApp.onTerminate, after the earlier wait loop, the code runs three rounds of Glide.tearDown() followed by idling the Robolectric main looper. The intent is for pending Glide work and its callbacks to run before super.onTerminate(). But tearDown is a blunt tool here. It discards Glide's state rather than giving a load that is just finishing on a background executor time to post its result. A callback that arrives later, or a load it starts, is probably lost or spills into the next test.

Since these loads take milliseconds on this machine, I'll stop calling tearDown and just wait briefly. The loop will run 15 times, each sleeping 20 ms and then idling the main looper. That gives background executors real time to post results, and chained loads get later rounds to land. An InterruptedException is rethrown as IllegalStateException, the same as in the existing wait above. The cost is at least about 300 ms per test run. A test should confirm that a Glide load started near the end of a test delivers its callback before termination.